The Robolectric tests each carry their own helpers for laying out a RecyclerView and finding rows, plus their own ways of granting storage permission. These copies have drifted apart. Some lay the list out at 1920 px and others at 5000 px. PhotoVideoTest grants storage without clearing FileProvider's cached roots, and DownloadsTest has to reach into DocumentTest's companion to borrow helpers. I want one shared set of test utilities for rows and storage that every test uses, so the tests behave the same way and a long list is not cut off at a short viewport.

Right now DocumentTest's companion holds rowTexts, row(id, text) and grantStorage. rowTexts measures and lays the list out at 1080×1920 before it reads the rows. row(id, text) does no layout at all, which is why DownloadsTest's tap first calls rowTexts and throws the result away. PhotoVideoTest has its own row(act, pos) at 1920 and its own @Before grantStorage that adds an external dir named "sd" but never clears FileProvider.sCache. Another test has a private RecyclerView.row(pos) that lays out at 5000. The FileProvider cache matters because external storage is a fresh temp folder in every test, and a stale root left over from an earlier test would make URI building go wrong.

I'll move all of these into the shared test file that already holds ServerTest and waitUntil, as top-level functions. A private lay() measures and lays out at 1080×5000, and row(pos), rows(), rowTexts and row(id, text) all call it. That way no caller needs to lay out first, and the tall viewport keeps rows past 1920 bound. I'm choosing 5000 over 1920 because the taller value is the one that doesn't quietly drop rows. grantStorage moves unchanged from DocumentTest: it clears sCache, adds "volume", and grants MANAGE_EXTERNAL_STORAGE. PhotoVideoTest's @Before then just calls it. That test's method has to be renamed to storage so it doesn't shadow the top-level grantStorage and recurse.

The callers then drop their duplicate helpers, their companion imports, and the imports they no longer need. The rows() filter on NO_POSITION stays, so rows that are animating out are still skipped. HomeAdapter now inflates item_zip_show, so DocumentTest has to query R.id.zip_name instead of doc_name. The existing tests are the check here: the document tabs, the photo rows and the download taps should all still find their rows through the shared helpers.